The snowbark hoe's tilling sound call wraps each block coordinate in explicit float casts that add nothing and make an already long line harder to read. It should read like the matching calls in the other hoes, with the sound still playing at the block centre with the same volume and pitch.

Right now the sound call builds its position as (float)i + 0.5F, and the same for j and k. Java already promotes an int added to a float literal to float, so i + 0.5F computes exactly the same float. That value is then passed to func_72908_a exactly as before. Dropping the cast changes nothing about the position, which stays at the block centre. The volume and pitch expressions built from block.field_72020_cn are left alone. The comment above the call still holds, since the call keeps its place before the field_72995_K check.

I'm not going further and changing the literal to 0.5D to get a double sum. That could shift the value slightly and would no longer be a pure cleanup. The ice cobble and crystal hoes need the same treatment so all three read alike. The crystal hoe also has a scarab spawn position whose (double) casts can go the same way. No test should see a difference. At most I'd check that tilling still plays the sound at the centre of the block on both sides.